The personal data screen has a "Confirm e-mail" entry, but the app has no working screen behind it. The backend sends a confirmEmail block with its own appearance config, and the app cannot build it. The wanted screen sends the confirmation link to the account's e-mail as soon as it opens. It shows the address and a countdown until a new link may be sent, then offers a button to resend. Without this, users cannot confirm their e-mail from the app.

The app component keeps a map from appearance config classes to block factory providers. It has entries for the account section, country picker, language selection and others, and it resolves them through the SwitchingProvider switch by numeric id. ConfirmEmailAppearanceConfig has no entry, so the confirmEmail block has nothing to build it. ConfirmEmailBlockFactory, its feature factory and the Retrofit API module now exist in the confirm.email package. The remaining work is to declare a provider field and create it as a SwitchingProvider with the next free id, 525. Then I add the map entry and a case 525 in the switch. That case builds the factory from featureFactoryProvider, the API from retrofitClient(), accountInfoManagerProvider and imageAdapterProvider.

I leave this provider without DoubleCheck, as accountSection is. The block factory keeps no state of its own: each create call makes a fresh view and feature and cancels the feature on dispose. Scoping it as a singleton would gain nothing. Sharing is only needed in cases like oddChangesSettingsProvider or refreshStoreProvider, where one instance must be common to the whole app. I build ConfirmEmailApiModule inline in the case rather than adding a separate provider, because only this block uses the API.

Edge cases sit mostly in the feature and presenter. The link is sent once, when the block first shows, guarded by sentOnShow. A send while one is already in flight or while the countdown runs is dropped. A failed send resets secondsLeft to 0 so the resend button appears. The test should open the screen from /personal-data and check that the link goes to the account's e-mail. It should let a short resend delay expire, then tap resend and see the countdown start again. It should also confirm that only the last link confirms the e-mail and an earlier one is no longer valid.